Clean up a few small readability issues in AppUtils without changing behaviour. In handleSessionStatus, the "waiting for client" broadcast intent goes through a throwaway local variable and is spread over several lines. In openConnectionScreen, the upgrade-screen intent uses the cryptic name i3. Both make the connection-handling code harder to read than it needs to be.

In handleSessionStatus, when the session has ended and SessionThread.CHANGE_STATUS is set, the code clears the flag. It then builds an Intent with action "pctomobile.action_update_waiting_for_client" into a variable ii, which is used once, and sends it through LocalBroadcastManager across three lines. I will pass the intent straight into sendBroadcast on one line. In openConnectionScreen, when the connection type is 3 and there is no premium subscription, the code builds an intent to UpgradeScreen with the extra "is_need_to_open_broadcasting_screen" set to true and names it i3. The else branch already calls its intent "intent", so I will use that name here too.

Neither edit changes behaviour. The action string, the extra key and value, the flag reset and the postValue(100) call all stay the same. The two branches are separate scopes, so reusing the name "intent" does not clash. No new test is needed, though any existing check on the broadcast action or the UpgradeScreen extra should still pass.